In PicViewActivity, the ViewPager field that shows the picture gallery is named `guideViewPager`, as if it belonged to a guide screen. The name misleads anyone reading or maintaining the viewer. It should be renamed to match what it actually holds, with behaviour left unchanged.

PicViewActivity binds `R.id.picview_viewpager` to a PicViewPager field called `guideViewPager`. It then sets a PicViewAdapter on it, selects `currentPagerNumber`, and only afterwards attaches the page-change listener, so the first "n / total" label comes from the line before. The field name looks like a holdover from a guide screen, so I'll rename it to `picViewPager` to match the view id and the class. This is purely a rename: the order of setAdapter, setCurrentItem and setOnPageChangeListener stays the same.

Because the field is injected with ButterKnife's @Bind, the generated PicViewActivity$$ViewBinder refers to the field by name. Both its assignment in bind and the null-out in unbind have to change too, or the build breaks. Any other references to `guideViewPager` in the project probably also need a search. No new test is needed beyond confirming that the activity still binds and pages as before.